In the "Simulation von 50 VB" view, every run should show its 95% interval in the 95% colour inside its 99% interval. Today, when µ lies inside, the 95% bar is drawn in whatever colour was last set, which is the 99% colour, so the two intervals can't be told apart. Both levels must be visible.

In Koordinatensystem, the method that draws a run's 95% bar sets red only when µ falls outside. Otherwise it sets no colour and draws its two horizontal lines (yPos0 and yPos0-1) with the colour graphics already holds. The existing comment notes that in paint this is the colour zeichneVerBereich_99_50 just chose for the same index. So inside the interval the 95% bar comes out in the 99% colour. The fix is an else branch that sets colorVerBereich_95. I prefer that to relying on call order in paint, because any other caller would inherit a stray colour the same way.

The test in VertrauensbereichTest currently counts rows that contain a BEREICH_99 or red pixel and requires at least 100. That figure only holds because the 95% lines were painted in the 99% colour. I am splitting the count: a row whose first hit is BEREICH_95 counts separately. Each group must reach at least 50, which pins down that both colours actually appear. The dialogs also reset their closing flag before they become visible, probably so that reopening them during tests behaves the same each time.